The report builder binding, like several sibling bindings, talks to its data-binding base class through one-letter members: `a`, `u`, `d` and `l`. Nobody can tell what these lines do without tracing the base class. I want the bindings to use the descriptive data-binding names instead, with behaviour unchanged, so that the include wiring, parent linkage and field-change handling can be read and safely edited.

Right now the static block registers the header include with `sIncludes.a(1, {2}, {layout}, names)`. The constructor links the header to this binding by writing `header.u = this` directly, and only when the header is non-null. `executeBindings` finishes by calling `headerBinding.d()` after the dirty flags are cleared. The field-change hook is overridden as `l(int id, int i, Object obj)`. Each of these has a named equivalent: `setIncludes`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`. I'll switch to those rather than adding comments to the cryptic calls, because the names carry the meaning and a direct field write bypasses whatever the setter does.

The catch is argument order. `setIncludes` takes the layout names second, ahead of the index and layout-id arrays. `onFieldChange` takes the `Object` before the int field id. So I have to reorder the arguments, not just rename the calls. The `@Override` on `onFieldChange` helps here, because it fails to compile if the signature doesn't match. I'll keep the null guard around the parent link and keep slot 1 / slot 2 exactly as they are.

The same rename has to be applied across the sibling bindings, including the older `e_2`, `k` and `i` spellings used in the report list binding. A test should inflate the layout, check that the header binding sits in slot 2, and check that a header change marks this binding dirty. It should also check that executing this binding runs the header's pending bindings.